The reactions toolbar on a publication does not work. When the server sends a "publication.reactionsToolbar" section, the screen cannot show it. Readers cannot see how many people liked or disliked a publication, and they cannot react to it. The publication screen should show the toolbar's reaction cards with their counts. When a reader taps a reaction, it should be sent to the server for that publication, and the card should then show as selected with its count raised. This matters because reactions are part of every publication the server sends.

Today `BlockSectionRenderer` picks its branch by `sectionType`. Its doc comment lists 2 as the reactions toolbar, but no case handles it. So a value of 2 falls into the default branch, the profile alert, and the cast to the profile-alert section throws. The comment in `FeedSectionRegistry` names the sections that are built so far, and the reactions toolbar is not among them. So the key probably has no binding yet either.

`ReactionsToolbarFragmentDelegate` already exists. It has a view model, a `HeaderedItemList` and a cell event listener. It is written against names that the current types do not offer: `repository`, `sectionInfo`, `publicationId`, `sendReaction`, `events`, `isSelected`, `reactionId`, `logReaction`, `add`, `replaceItems`, `toolbarCells`, `updatedReactions`, and `setOnCellEventListener` on a container. It also types its list as `HeaderedItemList<BindableItem<*>>`, which does not match the untyped list the rest of the renderers use.

I want to change the delegate as little as possible. So I will give it the names it expects as small internal extensions over what already exists. `repository` reads `interactor`. `sectionInfo` and `publicationId` map onto `params` and `title`. `sendReaction` calls `onReactionClick`. `isSelected` and `reactionId` read `newValue` and `reactionType`. `add` sets the single cell of the container. `replaceItems` calls `replaceWithDiff`. `toolbarCells` and `updatedReactions` forward to `toReactionItems` and `updateReactions`. I could instead rename the members of `ReactionsToolbarViewModel` and `FavoriteRepository`. But other callers use those members, and changing them would spread well beyond this feature. Then case 2 in `BlockSectionRenderer` casts to `ReactionsToolbarSection`, builds the delegate with the container and the section's data, and attaches it under the section id. That follows how other delegate-backed sections attach. Finally, the registry needs a binding for "publication.reactionsToolbar", probably to that renderer with type 2, and its comment should name the section among the built ones.

There are some edge cases. A tap can add a reaction or take it back. `isSelected` says which, and `updatedReactions` has to raise or lower only the tapped type, leaving the other cards untouched. The send happens in a coroutine and the list is then replaced, so the state change is asynchronous. `replaceItems` takes a `force` flag, so equal cells can be rebound when needed. The publication id has to reach the `ReactionDto`, not just the card.

The test lives in `PublicationViewModelTest`. It parses a section with two reactions: "like" with count 2 and "dislike" with count 0. It renders the section through the `ClassDispatchFactory`, using a proxy `CompositeHost` whose `attachDelegate` attaches the delegate and hooks it to the fragment's lifecycle. The feature scope outlives a single test, so the test closes it and builds a fresh one, so that the proxy `PublicationApi` declared there is the one the repositories use. That proxy records `updateReaction` calls and rejects any other call. The test reads the second cell of the list as a `HorizontalRecyclerCell`. It checks the initial triples of type, count and selection, binds the "like" card, and checks that its text reads "2". Then it clicks the card.

After the click, the test idles the main looper in a bounded loop until a reaction has been sent and the toolbar cell has been replaced. It then asserts that exactly `ReactionDto("P-42", "like")` was sent, and that the cards now read like with count 3 and selected, and dislike with count 0 and not selected. That pins down the rendering, the server call and the update together.